The scan test on the main screen checks the listed groups and app rows. It does not check which apps the scan actually recorded, or in what order. Two things should be guaranteed. First, WeChat and QQ are scanned before any other app. Second, an app whose rule folder exists but is empty is still recorded as scanned, yet does not appear in the app list. Without this, a change in scan order, or a lost record for an app with nothing to clean, would go unnoticed.

Today `scanFillsGroupsAndAppsThenSyncsRules` prepares the host and opens `MainActivity`, which starts the scan. It then asserts the button text, the group rows and the app rows. The app rows come out as QQ then 微信. That is the display order, not necessarily the order in which the scan visited the apps, so the test says nothing about scan order. It also says nothing about apps that are scanned but have nothing to show.

I want a third app that the scan should visit but not list. So before opening the screen I create the NetEase Cloud Music cache folder, `/netease/cloudmusic/Cache`, under `Environment.getExternalStorageDirectory()`, and leave it empty. This is probably a folder the shipped rules point at; I still need to confirm the rule set covers it. It has to exist before `openMain`, because the scan starts as the screen opens.

The existing app-row assertion already serves as the "not listed" check. It keeps expecting only QQ and 微信, so an empty folder must not add a row. For order, I read back what the scan persisted through the `AppInfoDao` on the application's `DaoSession`. I expect `loadAll()` to return com.tencent.mm, com.tencent.mobileqq, then com.netease.cloudmusic. That pins both that WeChat and QQ come first and that the empty-folder app is still recorded.

This relies on `loadAll` returning rows in insertion order, which I should check for this table's key. Reading the database is more direct than inferring order from the UI, which sorts differently. The test needs new imports for `Environment`, `File`, `MyApplication` and `AppInfo`.